Procedures that spawn the mod's own particles (black fire for the Ignition effect, electro and fire explosions, stars, light pulse) cast each particle type to SimpleParticleType before sending it. The casts add noise, leave unused imports, and can hide a real type mismatch until runtime. The particle calls should read as cleanly as the vanilla ones, and every effect should look and behave exactly as it does today.

In the Ignition tick procedure, at amplifier 5 and up, the particle call passes ShadowsofelementaryModParticleTypes.BLACK_FIRE.get() through an explicit (SimpleParticleType) cast to _level.m_8767_. The cast only matters if get() returns something wider than the method accepts. The same pattern appears in the Necropyro staff timer and flying procedures, the Electro effect, Arch of the Light and the Magma staff hit procedure. If the particle-types class declares its entries with the concrete SimpleParticleType, every one of these casts is redundant. I still need to confirm that declaration for BLACK_FIRE, ELECTRO_EXPLOTION, STARS, LIGHT_PULSE and FIRE_EXPLOTION, and probably adjust it where it is too broad.

I want to drop the cast at each call site rather than swap it for a different cast. With no cast, the compiler checks the type, and a wrongly typed entry fails the build instead of throwing at runtime. Once the last use in each file is gone, the SimpleParticleType import goes too. Nothing else in these procedures changes: particle counts, spreads and speeds stay the same, and the Ignition damage of amplifier minus 3 is unaffected. The build succeeding is the main check. A quick in-game look should then confirm the black fire, explosion, star and pulse particles still appear where they did.